The alarm bottom sheet compares the display rotation against constants taken from the wrong class. Its click listener is also a publicly writable property that anyone can read or null out. Both the alarm sheet and the common dialog should use the proper rotation constants and accept a listener through a single, explicit way of assigning it. The dialog API then matches the new intro screen that wires up these dialogs.

Right now the landscape branch in the alarm sheet matches `defaultDisplay.rotation` against `Display.ROTATION_270` and `Display.ROTATION_90`. The rotation values are defined on `Surface`, and the `Display` import exists only for this. I'll switch the `when` branch to `Surface.ROTATION_270` and `Surface.ROTATION_90` and swap the import. The comparison logic stays the same, so landscape still stretches the sheet and peeks at full content height.

`dialogClicks` is a public nullable `var`, so callers can read it or clear it. I'll make it private and give it a setter that takes a non-null `Clicks`. `CommonDialog` gets the same treatment so both dialogs share one API. The comment already warns that the listener is not kept in arguments, so a recreated sheet has none until it is set again, and that stays true. Every existing caller that writes `dialogClicks =` directly probably needs to move to `setDialogClicks`, and that still needs checking across the project. A test should check that a set listener receives clicks and that landscape rotations take the stretch branch.